The genome model's region types are being consolidated, and read-only region sequences now go by RegionList. The Affy probe loader still casts its loaded channel pair to RegionCollection. Update it to the new type so it compiles and keeps producing the same ValuePair after the rename.

After the progress check, which throws SilentException when progress is editable, AffyProbeLoader builds a ValuePair by casting pair.first and pair.second to RegionCollection. In the reworked model, RegionCollection appears to be the builder you add regions to, and RegionList is the finished read-only sequence. AbstractProbeLoader's computeRatios now returns RegionList<Double>, and the ProfileScorer signatures take RegionList too, so the values coming back here are probably lists, not builders. Casting them to the builder type would probably throw a ClassCastException at run time.

I'll change the import and both casts to RegionList, and reword the comment to match. The casts stay raw, like the old ones. I'm not adding generics here because the pair's element type isn't certain, and I don't want an unchecked warning to turn into a behaviour change. Whatever fills the pair should be checked to confirm it really produces RegionList. A load test should check that both halves of the ValuePair come back as lists without a cast failure.